The AesUtils accessor that every caller uses as the signed-in user's id is named as if it returned a "key timestamp". In the P2P video chat screen it supplies the uid for joining a channel and decides whether a departing user is this side, yet the code and comments talk about timestamps. Readers misread it. The accessor and all its callers should name it as the current uid, with behaviour unchanged.

In P2PVideoChatFragment, AesUtils.getKeyTimestamp() is cast to int and passed as the uid to p2PEngine.joinChannel in two places. In onUserOffline it is the value compared against the offline uid: only a different uid with reason 0 or 1 ends the call. The comments say "key timestamp cast to int" and "a uid other than the key timestamp", so the value is really this user's id and only the name is wrong. The same accessor is used across the app as "uid" in call and tracking params, in per-user preference keys such as "conversation_sort_mode_", in log upload key names, and in own-content checks in the moment screens. I could add a correctly named wrapper and keep the old name around. That would leave two names for one value, so I would rather rename it outright and update every caller in a single pass. The AesUtils definition itself still needs a look.

This is only a rename, so the int cast, the `uid != last` comparison and the reason 0/1 condition stay exactly as they are. Preference keys and upload names keep the same strings as long as the returned value is unchanged, so stored sort modes carry over. ApiConfigService.getTimeout also returns this value. That looks odd, but it is out of scope here. Any missed caller fails to compile. A test should pin down that joinChannel receives the uid, and that onUserOffline ignores our own uid and exits only for reasons 0 and 1.